The share overlay in the post info list misbehaves in three ways. Tapping Like also fires the share callbacks, so every like counts as a share. When the overlay is opened from an older item, tapping a platform shares the most recently created item's post instead of the one the user opened it from. A post with no share data cannot open the overlay, because code that reads the share counts fails. Liking should only like, sharing should always act on the post the user chose, and posts without share counts should open the overlay normally.

Right now InfoHolder's click listener handles R.id.imgLike by calling infoCallback.onLikeClick twice (with and without position) and then also onShareClick twice. That second pair looks like a copy slip, and it is why a like is reported as a share. I will simply drop those two onShareClick calls from the like case. The share button keeps its own path, so nothing is lost.

The overlay problem comes from how llShareView is shared. There is one overlay per parent. The first holder inflates it and stores its NewShareHolder as the tag. Every later holder hides it and points its five buttons (more, Facebook, Twitter, Instagram, WhatsApp) at its own delayDebouncingOnClickListener. So whichever holder was built last owns the buttons, no matter who opens the overlay. I could try to track an "active" holder inside NewShareHolder, but the simpler fix sits where the overlay is opened. In showSharelayout, before calling newShareHolder.onShow(), I rebind those five buttons to this holder's listener. Then the holder that opens the overlay is the one that receives the clicks. The constructor comment that says clicks reach the most recently created holder has to be reworded to say this.

The third issue is that model is null until setCounts stores one. setVisibility starts with model.getOther(), and onShare reads it too, so a post without share data fails once the overlay path touches the counts. I will initialise the field to a new OnShareModel, so it reads as all zeros until real data arrives. The docs on onShare and setVisibility should stop requiring a stored model. I still need to check setCounts: if it assigns post.getShare() directly, a null share would overwrite the default. It probably needs a null guard.

A Robolectric test should pin down three things. First, clicking imgLike records only the like callback. Second, with two holders on the same parent, opening the overlay from the older one and tapping imgFacebookShare calls onShare with the older holder and its position. Third, a holder bound to a post with a null share can call showSharelayout and leave llShareView visible. Clicks go through the debounced listener, so the test has to advance the main looper between clicks.